The import list for a partner app's accounts shows each account as a plain row with only the company name and user ID. It should show each account on a customer card with the company logo, the company name and the user ID, so users can recognise what they are importing. The customer card can't do this yet. It expects a different account type, shows only a title, and needs a logo up front. Logos load after the list, so the card must look right before its logo arrives and pick the logo up once it has loaded.

Right now `CustomerCard` takes an `accounts.OtpAccount` and a non-null `Bitmap`. It draws the logo at 40dp, a 12dp gap, and then `customer.title` as one line. Both it and `CardContainer` just run their body inside `composer.lowered`, so neither opens a restart group of its own. The migration list holds the migration service's `OtpAccount`, whose fields are `cName`, `userId` and `imageName`. Its logos come separately, as a map keyed by image name that fills in over time. So the card fits neither the data nor its timing.

I'll switch the parameter to `app.migration.service.OtpAccount` and make `logo` a `Bitmap?`. The name and user ID go in a `Column`. The name stays at 16sp in `onBackground`, and the user ID sits under it at 14sp in `onSurfaceVariant`. Either field falls back to an empty string when null. A null logo gets a 40dp `Spacer` in its place. That way the text does not jump sideways when the image arrives, and every card in the list lines up the same.

When the logo shows up, only the cards whose argument changed should redraw, not the whole screen. So I'll give both functions a proper restart group. Each one starts with `startRestartGroup` under a fixed key and ends with `endRestartGroup()?.updateScope(...)`. The update scope re-calls the function through `ComposeLambdaWrapper`, carrying the original arguments plus `changed` and a trailing tag: 12 for the container, 13 for the card. The list screen builds its card lambda with that same wrapper and tag 13, giving it the account and `logos?.get(account.imageName)`. I still need to check that `ComposeLambdaWrapper` really maps tags 12 and 13 back to `CardContainer` and `CustomerCard` with the arguments in this order. If it doesn't, a recomposition would quietly call the wrong thing. I could keep the bare `lowered` bodies and let the parent recompose everything. But then these functions would behave differently from the rest of the screens, which register their own scopes the same way, so I'd rather do it properly.

The file-level comment has to mention the user ID and the placeholder behaviour. Any other caller of `CustomerCard` that passes the old account type must move to the migration type or be dropped. That needs a search across the project. The list screen is also moving to a `Scaffold` with a `TopAppBar` and a bottom import bar. That is separate from this file, but it is where the card gets its nullable logo.

A test should render a card with a null logo and check three things: the 40dp placeholder takes the logo's slot, and both the name and the user ID appear. If `cName` or `userId` is null, it should show empty text and not crash. Then it should supply the bitmap and confirm that the image replaces the spacer after recomposition, with the text staying where it was. A last check is that `CardContainer` still draws its content inside the rounded, padded box.